On the online signing screen, when a network request fails or returns an error, or a file download fails, the loading dialog stays up forever and the user gets no feedback. The screen looks frozen. Failures should close the loading indicator and show the error message so the user knows what happened and can try again.

Three request callbacks in SignOnlineActivity have empty onFailure and onError bodies, and the download listener's onDownloadFailed is empty too. Any failure after loadingDialog has been shown therefore leaves the dialog on screen with nothing telling the user why. I'll make each failure path dismiss loadingDialog and show the message through ToastUtils.show. For onFailure that means e.getMessage(), and for onError and onDownloadFailed it means the string passed in. e.getMessage() can be null, so I should check how ToastUtils.show treats a null argument.

The request callbacks probably already run on the main thread, since their success paths presumably touch the UI directly, so I'll call dismiss and the toast inline there. The download callback is different and probably fires on a background thread, so I'll wrap that work in runOnUiThread rather than assume the download utility hands control back to the main thread. A test should force each request to fail and to return an error, and force a download failure, then check that the dialog is gone and the expected toast text appears.